Tests that need the client's currently open screen have to reach into the client through reflection on a field, and `press` does the same thing inline. The lookup is repeated and easy to get wrong. Game should offer a simple way to get the open screen, meant to be read on the game thread.

Right now `press` reads the screen reflectively: it takes `client.javaClass.getField("field_1755").get(client)` and calls `method_25404` on it if it is not null. The roulette test in ClientTest repeats that same reflective chain on `game.client` to get the screen it checks for animation fields. I will move the lookup into one nullable `screen` property on Game. Then `press` becomes `screen?.call(...)`, and the test can write `game.onGameThread { game.screen!! }`. I prefer a property over a helper function because it reads like the existing `players` getter.

The property does not switch threads by itself. I will document that callers read it inside `onGameThread`, as both current uses already do. A null result still means no screen is open, so `press` keeps its safe call. The test should check that after pressing, the screen is still readable through the property and its animation fields behave as before.